The tamed-animal HUD renderer has two misleading names. The constant holding the slot background texture is called WIDGETS, but it points at a single slot sprite, not a widgets atlas. The local offset applied to the entity head before drawing is called zOffset, but it is subtracted from the eye height and fed into the vertical component of the translation, so it is really a vertical adjustment. Anyone tuning per-mob head placement (for example for cats or parrots) is likely to adjust the wrong thing. Please rename both so the names say what they control, with rendering unchanged.

Right now WIDGETS is built from the "jallelix" namespace with the path textures/gui/sprites/hud/slot.png. It is used in one place: renderAnimalSlot passes it to method_25290 to draw the 22 by 22 slot frame behind each animal's head. "Widgets" suggests a sheet with many sprites and UV regions, yet the call samples the whole 22 by 22 texture from 0,0. A name that states it is the slot texture matches its use.

The more important fix is zOffset in renderEntityHead. It starts at 0.06F and becomes -0.06F for class_1451 and -0.04F for class_1453, and entityScale changes in the same branches. Both translation calls use it the same way: -(dummy.method_5751() - zOffset) goes into the second argument of method_46416, the y axis, while z stays at 0.0F. So the value moves the head vertically, in the scaled, flipped space the nearby comment describes. Calling it a z offset invites someone to treat it as depth, which would look like a layering knob. Renaming it to yOffset makes the name match the axis it changes.

I considered going further, such as flipping the sign so the value reads as "up is positive" or folding the parrot's -0.2F x shift into a shared offset. Either would change the numbers and risk moving the heads, which this task does not ask for. I'm keeping the values, signs and branch structure exactly as they are and only changing the names. Both identifiers are private: the constant is private static and the offset is a local. The only edits are the declaration and the single use of WIDGETS, and the declaration, the cat and parrot reassignments, and the two method_46416 calls for zOffset. A project-wide search for WIDGETS is still worth doing in case a similarly named constant exists elsewhere and causes confusion, though nothing outside this class can reference this one.

Behaviour must stay identical. Any check should confirm that the slot texture still loads from the same path and that the cat, parrot and default heads sit in the same spots inside the slot as before. A screenshot comparison of the HUD with a wolf, a cat and a parrot tamed would confirm it. The file should also still compile with no leftover references to the old names.